Several helpers carry numbered names such as `createTempFile2`, `fromJson3`, `toJson3` and `setToken2`. The numbers say nothing, and readers wonder whether other versions exist. The helpers should have the plain names, with behaviour unchanged and every caller updated.

In `FileUtils`, `createTempFile2(suffix, dir)` calls `dir.mkdirs()` and then `File.createTempFile("leaf-", suffix, dir)`. The method that copies a content URI into a temp file uses it, with an extension taken from the MIME type. Outside callers include `PcmEditor`, `RecordingSession` and `SpeechRecorder`. The "2" suffix carries no meaning; it is just noise. I'm renaming it to `createTempFile` and keeping the body as it is. Inside the object, an unqualified `createTempFile` with a (String, File) signature could be confused with `File.createTempFile`. The JDK one always needs the `File.` qualifier, though, so the call inside the method body still resolves to the static JDK method and nothing recurses.

The same cleanup covers `JsonCodec.fromJson3`/`toJson3`, `JsonUtil.fromJson2`/`toJson2` and `SessionManager.setToken2`. Each one needs its call sites updated, including `DataChannelHandler` and the Robolectric tests, and the KDoc mentioning `toJson3` has to change too. Other callers probably exist elsewhere, and the compiler will flag any I miss. No new test is needed. The existing tests compiling and passing is the check, along with temp files still getting the "leaf-" prefix and the right suffix.